Several app-state messages are sent with bare numeric codes such as 2013, 92, 93, 94, 95 and 96. Nobody can tell what a call means or find its handler without looking up the number. Callers should refer to these messages by meaningful names so that intent is clear and codes stay consistent with their handlers.

In this receiver, when all tokens must be refreshed and the app is visible per BraleroClientApplicationStateController.isAppVisible, it calls getAppStateController().sendMessage(2013, LoginActivity.class) to show the login screen. The same pattern appears in the push code. FirebaseMessagingService sends 92 for topic pushes. PushManager sends 93 for stream messages and 96 after reopening the listen stream. PushCallsImpl sends 95 before token renewal and 94 after a successful one. The numbers carry no meaning at the call site, and a typo would compile without complaint.

I'll refer to named constants on the controllers that handle these messages. The login message belongs with the core ApplicationStateController, so this file needs that import. The push-related ones belong with BraleroClientApplicationStateController. Each constant must keep exactly the numeric value used today, or the handlers will stop matching. I still need to confirm where those handlers switch on the codes and point them at the same constants. A test should assert each constant's value and check that the login message still reaches the handler only when the app is visible.